Tapping the farm introduction row in the farm introduce header opens the general farm detail screen. For the user's own farm, it should open the screen made for the farm they belong to, with that farm's own view and orders, not the generic detail page.

When the farm_intro_group row is tapped, FarmIntroduceHeader's onClick builds an Intent to FarmDetailActivity. It passes "farmid" taken from the app-wide FarmApp.farmid, not from mEntity, and passes mEntity as "farm". That sends the user to the generic farm detail page even though this header describes their own farm. The fix is to point the Intent at MyFarmDetailActivity and keep both extras unchanged. Alongside, NetInterface gains an order-list request narrowed by farmid, which the new screen probably uses. I am not adding a flag to FarmDetailActivity.

I still need to check that MyFarmDetailActivity is declared in the manifest. It should read "farmid" and "farm" under the same keys, and cope with a null mEntity if the header is tapped before data loads. A test should confirm that tapping the row starts MyFarmDetailActivity with farmid equal to FarmApp.farmid.